The sliding up panel layout carries a public API that nothing in the app appears to use any more: slide and state listeners, a way to set the panel height from code, and a getter for the current panel state. The list ads helper similarly keeps a method for showing a banner inside an ad row's container that no screen seems to call. This dead surface makes both classes harder to read and maintain and suggests behaviour nobody relies on. Please remove the unused pieces while keeping dragging, settling and explicit state changes working as they do now.

Right now SlidingUpPanelLayout keeps a CopyOnWriteArrayList of PanelSlideListener objects, which can be added and removed through public methods. setStateInternal skips unchanged states, records the previous state and tells every listener about the change. The drag callback's onViewPositionChanged works out slideOffset from the distance between the collapsed and expanded tops and passes it to each listener before it invalidates. There are also a public setPanelHeight that stores the height and requests a layout, and a getPanelState getter.

If nothing registers a listener, every one of those loops runs over an empty list, and the interface, the list and the add/remove methods are only weight. I plan to remove the listener list, its imports, the add and remove methods, the nested PanelSlideListener interface, setPanelHeight and getPanelState. setStateInternal is then just an assignment. The equality guard existed only so that listeners would not be told about a change that did not happen, and the saved previous state existed only to be passed to them, so both can go too. Assigning the same value again does nothing. I could keep the listener mechanism in case a later screen wants slide progress, but carrying unused public API on that chance is the clutter this cleanup targets. It is easy to bring back if a real need appears.

The parts that do the work stay as they are: the slideOffset calculation in onViewPositionChanged, setDragView, setPanelState, and the release handling that settles at the expanded or collapsed top. The panelHeight field stays as well. Once setPanelHeight is gone it probably gets its value only from construction or attributes, and I need to check that this path still sets it. In the same pass I remove AdsManager.showAd and its now unused View, ViewGroup and SimpleBannerAdManager imports. reloadAd stays, still gated on AdPolicy.isAdEnabled.

The main risk is a caller I have not found. Before the removal I need to search the project, including XML-bound code and other modules, for addPanelSlideListener, removePanelSlideListener, getPanelState, setPanelHeight, PanelSlideListener and showAd. A compile of the whole project would confirm this. Beyond that, a test should check that setPanelState still moves the panel to the expected top for the expanded, collapsed and hidden states, and that releasing a drag still settles at the right position.